The home screen's Firestore code, which loads the stores and the top-rated menu items, calls the database through short, unclear names. Collections, queries and document fields are reached through one-letter methods and odd snapshot types instead of the documented Firestore API. That makes the screen hard to read and review, and ties it to something other than the published SDK surface. I want these queries and field reads written against the standard Firestore API, with exactly the same collections, ordering, filters, field keys and on-screen results as today.

The fragment runs two query chains. The store list queries "Stores" ordered by "Store_no". For each store it runs a second query on "Store Owners" to find documents whose "Store Name" matches, then builds a StoreEntry from the token, uid and isLive values. The top-items section queries "Menu" ordered by "Rating" descending and, per item, looks up the owner again. All of this goes through names like db.a("Stores").b("Store_no").a(), the filter g(name, "Store Name"), the getters dc.c(...) and dc.a(...), and the callback types p6.s_2 and p6.r_2. The "Menu" query already uses orderBy with Query.Direction, so the file mixes readable and unreadable calls.

I map each call to its public equivalent by how it is used. a("...") on the database is collection, b("...") is an ascending orderBy, and the trailing a() produces a Task, so it is get. g(value, field) is an equality filter. c("...") results are assigned to String variables, so I read it as getString. a("...") results have toString or String.valueOf applied, so it is the plain get. The callbacks become OnCompleteListener<QuerySnapshot>, and the loop variable becomes QueryDocumentSnapshot. That needs the two imports from com.google.firebase.firestore.

The trap is argument order. The old filter passes the value first and the field name second, g(name, "Store Name"). whereEqualTo takes the field first and the value second. If I copy the arguments straight across, the query looks for a field named after the store and silently returns nothing. I swap them in every owner lookup.

I considered keeping the old call sites and wrapping them in a thin helper with readable names. That would still leave the unclear types in the listener signatures and add a layer nobody needs. Calling the documented API directly is simpler and matches what the other listeners get.

I leave behaviour alone on purpose. storeList.clear() stays inside the success branch. The sort by storeOrder.indexOf stays, along with the counter[0] > 4 checks before, during and after the nested lookups, the lookups counter, and the float round-trip of the rating. The null handling also stays as it is. get("Token").toString() still throws on a missing field, and parseInt on String.valueOf(...) still throws on "null". Those are separate problems, and mixing them into a mechanical API change would make both harder to review. One thing still needs a look: getString throws if the stored value is not a string. "Store_no" is read with getString, so I want to confirm it is stored as text. I am probably keeping whatever the old getter did, but the data should be checked.

The same pattern appears in MenuLoadListener, Rating and AcceptedOrdersListener, and they move over together. That includes FirebaseFirestore.b() becoming getInstance() and the p6 imports going away. I still need to search the rest of the project for remaining calls. A test against the emulator or mocked Firestore should pin down four things: the store query orders by "Store_no"; each owner query filters "Store Name" equal to the store's name rather than the reverse; the top-items query stops adding after the counter passes its limit; and entries carry the same token, uid, isLive and image fields as before.